On the search screen, every pending impression goes out as soon as any action happens, including a click. Impressions that carry no content should wait for the timer instead, so the search analytics count each impression under the right action.

Today `searchTracker` is built with `AnalyticsTracker(snowplowTracker, null)`. With no decorator, `track(action)` sends every pending plug whatever the action is, so a click flushes impressions that should only go out on the timer. The tracker's function parameter (now `namespace`) is being widened. It takes the `SelfDescribing` event, and it may hand back an `AnalyticsAction` that says which action the event waits for. Unmatched plugs go back into `pending`, and `Cancelled` still sends them all. So I only need to pass a lambda here rather than build a second tracker or add a flag. The rule is to use `Click` when the event carries a content id and `Timer` otherwise. I read the id with the new `contentId` extension from `tracking`, which looks at the entity with the `SnowplowContent` schema.

One edge case matters. A `SnowplowPlug` that wraps a `SnowplowPlugContent` probably does not attach a separate `SnowplowContent` entity, so such an impression probably counts as a timer action. The renamed constructor parameters also mean other callers, such as `SearchViewModel.clickTracker`, need their named arguments updated. A test should record an impression, call `track(Click)` and expect nothing sent, then call `track(Timer)` and expect exactly one event.